SignupIdentityFragmentPermissionsDispatcher imports its permission helper from g.a as a class named a_2. That name says nothing about the class, so anyone reading the phone OTP permission flow has to look it up before they can follow it. The dispatcher should point at the permissions library's PermissionUtils class by its real package and name, like the other dispatchers in the app. The behaviour of onPhoneOTPAccepted, onPhoneOTPNeverAsk and onPhoneOTPDenied must stay exactly as it is.

The dispatcher makes three calls to a_2.a. The first checks the activity's permissions and runs onPhoneOTPAccepted right away when they are held. If they are not held, it calls requestPermissions with REQUEST_ONPHONEOTPACCEPTED, which the Javadoc gives as code 7. The second call checks grantResults inside onRequestPermissionsResult. The third asks whether a rationale should be shown. When it returns false, the user chose "never ask again" and the dispatcher calls onPhoneOTPNeverAsk. Otherwise it calls onPhoneOTPDenied. The only real problem is the unclear helper name. The map dispatcher and the location utilities are getting the same import swap to permissions.dispatcher.PermissionUtils, so I am doing this file the same way to keep them consistent.

I am changing the import, the three call sites, and the Javadoc that names a_2.a. The method names, control flow and negation stay as they are. The photo selection dispatcher uses the descriptive names hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, but here I keep the calls named a. I still need to check that PermissionUtils resolves those three overloads the same way as before. In particular, the Activity overload and the Fragment overload with the same string array must not swap. A test should show three things. When the permission is already held, onPhoneOTPAccepted runs and no request is made. Otherwise a request goes out with code 7. For the result, a grant calls onPhoneOTPAccepted, and a denial calls onPhoneOTPNeverAsk or onPhoneOTPDenied depending on the rationale flag.